The statistics and highscore screens show wrong figures. With no cigarette logged yet, the savings window is a single second instead of the time since the last cigarette. The values the user has built up are not read back when the main screen opens, so they seem lost after a restart. Tar amounts switch to "g" or "kg" but still show the raw milligram number. The nine-year graph range is slightly short. The figures should be correct and should survive a restart.

In the statistics calculation, `firstsmoke` is the first entry in `SettingsManager.details` when there is one. Otherwise it is `now-1`. That forces `secondssmoked` to 1, so with an empty log the result is one second's worth of habit minus the cigarette counted now, which is meaningless. The right start for that window is `lastSmoking`, the last time the user smoked. This only works if `lastSmoking` is actually set, and today nothing in `onCreate` reads the stored values. So I call `SettingsManager.load(this)` right after registering the activity as `blob`. `load` fills `lastSmoking`, `grad`, `genesung` and `details` from SharedPreferences. On the very first start it sets `lastSmoking` to now and saves it, so the no-log path never starts from 0 (1970).

Two smaller display bugs sit nearby. In the interval ladder, the 9-year branch tests `interval < 283824000` but then assigns 282824000. That is a typo, and the assigned value should match the bound. In the mg branch, `cwerte` is divided by 1000 when the unit changes to g or kg, but `graphvalue` is still formatted from `value`. The result is "80000 g" where it should say "80 g". I format `cwerte` instead and update the comment to match. Because `cwerte` is an int, the scaled figure is in whole units, which is fine for this display.

Tests should cover the following. With two hours since `lastSmoking` and an empty log, the money figure equals the rate times 7200 less one cigarette, and the axis labels read 1h/2h/3h. A large tar total shows as "80 g". After logging a cigarette, a fresh activity reloads `lastSmoking`, `details` and `grad`. A first start stores roughly the current time.